The view binding classes look up child views through `R.ViewIds`, which is not where Android puts view ID constants. Calls like the `imgListing` or `txtPrice` lookups should go to the standard `R.id` entries so the bindings compile and resolve against the real layout IDs.

The `bind` method in this grid item binding walks a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Every assignment takes its constant from `R.ViewIds`. The resource class Android generates exposes view IDs under `R.id`, so these references probably don't resolve, or at best point somewhere other than the generated IDs. The fix is to change the qualifier on each constant and keep everything else the same: field order, the break-on-first-missing behaviour, and the view types such as `DynamicHeightImageView` and `TextView`. I'm not introducing an alias class or a wrapper, because that would only hide the mismatch.

The same wrong qualifier shows up across the sibling bindings too, for example the shopping item, row message, VIP preview dialog and load-state footer. They all need the identical change. It is also worth searching the project for any remaining `R.ViewIds` use. A test should bind a layout that lacks `txtMerchantName` and check that the reported missing ID is that one. It should also check that a complete layout binds without error.